When an end user renames an access point from its edit screen and taps done, the new name never reaches the cloud. Only the site or place gets saved. The rename should persist so the access point shows its new name everywhere, and a test should cover this flow.

Today saveAccessPoint calls saveSiteOrPlace with a plain lambda. On success that lambda either saves components and details, which happens only when requested and when isAccessPointEditable() holds, or it completes with null. Nothing in that chain writes the access point itself, so a changed name is dropped. I will pass saveSiteOrPlace a completion object that wraps the existing lambda together with the view model and the willSaveComponentsAndDetails flag. That way the access point is saved after the site or place, and any error still stops the chain. I prefer this to an independent save call next to the existing one, because that would break the ordering and error short-circuiting that the comment describes.

The access point save probably needs device details to go through. The front gate fixture in the end-user helper has a device with only an id and serial number, so I'll give it a timezone of "Europe/Rome" to keep the fixture realistic. The new test opens the front gate, picks the edit menu item, sets the name field to "Main gate" and taps done. It then checks that the cloud store's "access-points/ap1" record has that name.